The chain analysis export screen's binding variables have generic names: summary, detail and note. They say nothing about what each one shows, namely the empty-state text, the email-analysis label and the filled-in-forms label. This makes the layout and the activity hard to read. The variables should be renamed to match their content.

The ChainAnalysisExportBinding currently exposes mSummary, mDetail and mNote with matching setters. In refreshTitle, ChainAnalysisExportActivity fills them from R.string.chain_analysis_empty, R.string.email_analysis and R.string.filled_in_forms. The names don't line up with those strings. mTitle already holds the screen heading, so the three extras read better as title variants: mTitleEmpty, mTitleEmail and mTitleFilledInForms.

This is a pure rename. The binding class and its Impl come from the layout's data variables, so the real edit probably belongs in the layout XML. The generated setters, the setVariable dispatch and the fields in executeBindings follow from that. The variable ids (7, 123, 93) and the dirty-flag bits stay the same in the Impl, and the noteText view still receives the third string. The activity's refreshTitle has to call the new setters. Any other caller of setSummary, setDetail or setNote, or any BR.summary, BR.detail or BR.note reference, still needs a look. A check should confirm that all three texts still appear on the screen after a locale refresh.